The timeline builder in AppRepository names its two string parameters token and userToken, but they carry the language and country code used to pick localized phases and items. Readers are misled about what drives the timeline. The names should say what the values are.

buildTimeline takes a type plus two strings and passes both strings unchanged to localDataSource.getPhases and then to localDataSource.getTimelineItems for each phase. For every phase it adds a DUMMY placeholder item carrying the phase name and id, then that phase's items. The strings are probably a language and a country code, so calling them token and userToken suggests credentials, which is wrong. I want to confirm this against the callers and the data source signatures before renaming.

I am only renaming the parameters to language and countryCode. I keep the order and types and all behaviour as they are, and I leave the comment about types 1 and 2 alone. Because the method is private and its signature stays the same apart from the names, no caller has to change. A full rename through the data source would be a larger job. A test should check that for a given type, language and country code, the list is each phase's placeholder followed by that phase's items, and that it is empty when there are no phases.